Bottom sheet calls across the app use unclear single-letter members such as E(5), E(3), D, C and J, with raw numbers for states. Nobody can tell what these calls do. The code should instead read through the documented BottomSheetBehavior methods and named state constants, with behaviour unchanged.

In ActivityActionClickListener, action 1 casts the activity to MainActivity and calls bottomSheetBehavior.E(5). Going by how MainActivity uses E, with E(BottomSheetBehavior.STATE_HIDDEN), E is the state setter and 5 means hidden. So this click hides the sheet. I will write it as setState(BottomSheetBehavior.STATE_HIDDEN), which needs an import of the material BottomSheetBehavior. The cast and the other cases stay as they are.

The same cleanup has to happen everywhere the behavior is touched. In MenuClickListener and QualityOptionClickListener, E(3) becomes setState with STATE_EXPANDED. In MainActivity, J becomes getState(), D becomes setPeekHeight, C becomes setHideable and s becomes addBottomSheetCallback. In PromptSubmitListener the H field becomes setSkipCollapsed(true). In PreviewSheetRunnable, D on the dialog's sheet becomes setPeekHeight. SheetStateCallback should extend BottomSheetCallback and override onLayout and onStateChanged. MainScreenTest needs getState() and getItemCount() in place of the field and letter reads.

I swap in the exact constant for each value rather than keep the literals, because the values must match (5 is hidden, 3 is expanded). The existing test already covers the key facts. After the card click the state should be 3 and the layout visible. After pressing close it should be 5 and the layout GONE.